The accessibility compat layer has an odd naming split. The public facade, AccessibilityCompat, exposes methods such as sendAccessibilityEvent and performAccessibilityAction. The version-specific implementation classes it delegates to expose the same operations with a trailing "2": sendAccessibilityEvent2, performAccessibilityAction2, and so on. Nothing explains the suffix. It makes the dispatch path harder to follow and grep, and it invites mistakes when adding a new API level. The implementation methods should carry the same names as the facade and platform delegate methods they mirror. Behaviour on every API level must stay exactly as it is.

At the moment, AccessibilityCompat forwards each call to compatImpl together with the sharedDelegate. It calls methods named like the public ones but with a "2" appended. AccessibilityCompatBase declares those suffixed methods with no-op or default results: onRequestSendAccessibilityEvent returns true, dispatchPopulateAccessibilityEvent returns false, and the node provider is null. AccessibilityCompatApi14 overrides most of them by casting the delegate to View.AccessibilityDelegate. AccessibilityCompatApi16 overrides performAccessibilityAction and getAccessibilityNodeProvider. The suffix has no meaning I can find, so dropping it is a pure rename. The added first parameter, Object delegate, already keeps these signatures distinct from the platform delegate's own methods, so there is no clash.

The rename has to land in the base class, both API subclasses and the facade together. The subclasses mark their overrides @Override, so a missed one fails to compile rather than silently falling back to a base default. That is the main edge case, and it is why I want the annotations kept. While I'm in the Api14 class, sendAccessibilityEventUnchecked names its parameter "para" where every sibling uses "delegate", so I'll align it. AccessibilityBridgeApi16 has similar noise: parameters named paramAccessibilityCompat and base, an unused local temp, and an underscore-prefixed _provider. I'll clean those up too without changing what it calls.

Other callers of the suffixed methods elsewhere in the project still need a look, since they would break at compile time. As for tests, dispatch should be pinned per level. On the base impl, onRequestSendAccessibilityEvent should return true and getAccessibilityNodeProvider should return null. On Api16, a null platform provider should stay null rather than being wrapped, and performAccessibilityAction should reach the platform delegate.